The interstitial entry point on InterstitialManager is named show2. That reads like a leftover variant, and every caller in the app has to use the odd name. The method that displays an interstitial should have a plain, unnumbered name, with all call sites agreeing on it.

Right now InterstitialManager exposes show2(Activity, AdListener) as the method that displays an interstitial. In mode 2 it routes through the multi-placement manager's unitId. The interval-checking helper at the bottom of the class ends by calling show2. This activity calls it in two places: after a delete, with DetailAdListener, and after a delayed hideProgress with an inline AdListener. In both spots isReadyToShow() is checked first and finish() is the fallback. The suffix carries no meaning for callers, so I am renaming the method to show and not adding a wrapper or alias. A second name for the same thing would just keep the confusion going.

This is a pure rename, so behaviour must stay the same. Every caller has to move together: this activity, EnterDelayTask, QuizResultActivity, HeartTrackActivity, BMIAddActivity, PelveMexActivity, TrackerFragment, MeFileDialogListener and the internal call. The isReadyToShow javadoc mentions show2, so it needs updating too. While in the helper I am also switching its read of "interstitial_time" from PrefsUtils.getLong2 to getLong. That read needs a look: it must keep the same key and default. The check is simply that the project compiles and the ad still appears, then finishes or closes, as before.